The extension offers no way to release the Google API client it connects, so an app cannot free it once it is done with it. Its traces also always print, with no way to turn them off. Apps need both: a clean teardown, and a logger level of 0 that gives silence.

The command switch in AirCommand handles connecting the Google API client and checking its state through MyExtension.GOOGLE_API_CLIENT, but nothing lets AS3 take it down. I'm adding a disposeGoogleApi case that calls a private disposeGoogleApi() helper. That helper probably disconnects the client and clears the static, so a later connection check or a fresh initFirebase starts from nothing. The helper must cope with a client that is null or not connected. The same command name must also be added to the enum that the switch uses, and to the AS3 side.

toTrace currently forwards every message to the shared overrideAir tracer. I'm gating it on MyExtension.GLOBAL_LOGGER_LEVEL > 0, so level 0 means silence. I'm doing the check here, not at each call site, so every existing trace obeys it. Tests should cover three things: disposing clears GOOGLE_API_CLIENT, disposing twice is harmless, and setLoggerLevel 0 stops all traces.